The ad-chain callbacks for the embedded feed deliver ads through an emitter type with unclear single-letter names (h.b.b, method b). They also reach the next ad tag through a static helper on the feed model. Move them onto the RxJava Emitter type the feed model now exposes, with readable calls.

Right now UrlChainCallback gets the feed listener as an h.b.b of AdModel and calls listener.b(ad) to deliver the ad. When nothing is emitted, either because the ad is null or because no listener is set, it falls through to the static EmbedFeedViewModel.showAdAt(manager, url, handlers, index + 1). The feed model now declares feedListener as an io.reactivex Emitter and itemsFlow as a Flowable. The old type no longer matches the listener's type, so this callback has to move with it. The matching call on the new type is onNext.

I'm keeping the control flow exactly as it is. The emitted flag is still set only when the ad is non-null and a listener exists. Otherwise the next tag at index + 1 is tried with the same url and handlers. The only change there is that I call manager.showAdAt as an instance method. The interstitial path in the feed model already calls showAdAt on the instance, which suggests showAdAt is becoming an instance method. I still need to check that it is no longer reachable as a static helper with a manager argument. TokenChainCallback, StreamChainCallback, ConfigChainCallback and adQueueFetch all use the same pattern, so they need the same edit. A test should check two things. When a listener is present, it receives the ad through onNext and the chain stops. When the ad is null or the listener is null, showAdAt runs with index + 1.